Resolving a theme color or finding the Activity behind a Context works in several ways across the codebase. Some call sites use static helpers on ContextUtils and others use ThemeUtils.getColorFromAttr. The navigation menu adapter should use one consistent, idiomatic way to read the primary text color from the theme, as the rest of the app now does.

In NavigationMenuAdapter, the branch that is not highlighted colors textviewAccountNameNumber and accountNumberMasked. It does this by calling ContextUtils.themeColor(activity, R.attr.textColorPrimary) and applying the result to both views. Other places reach the same idea through ThemeUtils.getColorFromAttr or ContextUtils.getActivity. The same job gets spelled two or three ways, and callers depend on utility objects that are awkward to read in Kotlin.

I'm moving these callers to Context extension functions in app.assets. Here that is activity.resolveThemeColor(R.attr.textColorPrimary). I'm not keeping the static wrapper because the extension reads naturally on any Context, and it lets ContextResourceProvider share the same entry point. The extension probably still needs a check that it resolves the attribute the same way themeColor did, for example when an attribute points to a color state list rather than a plain color. The import switches from ContextUtils to resolveThemeColor. A test, or at least a visual check, should confirm that both text views still get the theme's primary text color in the non-highlighted case.